The parser's semantic actions build the sections of a node body as `Call`, `Invocation`, `Index` and `Group`. These generic names say nothing about which section each one is. The dispatcher maps init, state, assert and trans sections onto these classes, so anyone reading the parser output, the emitter or the tests has to keep the mapping in their head. It is easy to mix them up. I want the section node classes named after the section they represent, everywhere they are used. Parsing and translation behaviour should stay the same.

In the reduce actions, case 15 takes a `SchemaList` and wraps it in a `Call`. Case 16 wraps an `OwnedBodyList` in an `Invocation`, case 19 wraps an `ItemSetList` in an `Index`, and case 21 wraps a `Criteria` in a `Group`. All four return a `Symbol` with id 5, so they are alternatives of the same nonterminal, a node-body section. The emitter's `SectionDispatcher` shows what each one means. `Call` is routed under INIT, `Invocation` under STATE, `Index` under ASSERT and `Group` under TRANS. The names give no hint of this. That is the whole problem: these are misleading labels, not wrong behaviour.

My plan is to rename the four classes to `InitSection`, `StateSection`, `AssertSection` and `TransSection`. The alternative would be to keep the classes and explain the mapping in comments or in the dispatcher. That leaves the confusion at every cast site, such as `(Group) pump.body.target.get(3)` in the tests. A rename fixes the meaning where it is used. I will only change the class names. The field names `procedure`, `filter`, `index` and `group`, the constructor argument types, and the `equals` logic stay as they are. That keeps this change a pure rename, and code that reads `.group` on the trans section keeps compiling. The field names are still a bit odd, but renaming them would spread the change into every translator's body for little gain. That can be a later step.

In this file, the imports change, the four constructor calls in cases 15, 16, 19 and 21 change, and so does the comment on case 196. That comment says the `ItemSetList` starts empty, so the section built in case 19 may wrap an empty sequence. It should name `AssertSection` now. The symbol ids and the stack offsets stay exactly the same, so the parse tables are untouched.

Beyond this file, the model classes themselves need renaming, including the `instanceof` checks and casts inside `equals`. `SectionDispatcher` needs its keys and casts updated, and `VariablesTranslator.translateVariables` needs its parameter type changed. `ParamsTranslator`, `EventsTranslator` and `ModuleTranslator` probably take the old types in their signatures too and need the same treatment; I still need to check them. I should also search for any other `instanceof` or cast against the old names, for example in pretty-printers or visitors. Any `hashCode` or `toString` that mentions the class name also needs checking.

One edge case is the empty assert section. It must still build an `AssertSection` around an empty `ItemSetList` rather than failing, and it must compare equal to another empty one. Since the `equals` bodies are unchanged apart from the type, that should hold. I should also make sure no serialized or string-keyed lookup depends on the simple class name. If something does, the rename changes its output, and that needs a look.

For tests, the parser test that checks the section classes of `Pump` and `System` in declaration order should expect the new types. For Pump the order is `ConstraintWrapper`, `StateSection`, `TargetValue`, `TransSection`, `AssertSection`, `InitSection`, `RefValue`. For System it is `BindingWrapper`, `ConstraintWrapper`, `AssertSection`. The cast to reach the first transition's guard should use `TransSection`. Those assertions pin down that each grammar alternative yields the correctly named section, and that the transition's contents, the guard on `s` and the `failure` rule reference, come through unchanged.